Windows such as the event-result window open and close their backdrop with bare numbers, like 30, passed to bgOpen and bgClose. Nothing shows which window a number belongs to, and open and close calls can drift apart. Each call should name the window it belongs to.

In wEventResultAct, status 1 calls bgOpen(30) once the preceding animation is done. The close path waits for anmIsFinished(obj_bg), calls kill(), sets status 6, then calls bgClose(30). A comment explains that the two 30s must match. Other window classes do the same with their own literals: 50 for record, 39 for yes/no, 8 in gacha, 34 for storage, and so on. Whether each number is the window's id in the window manager, or only a background slot, needs a look before I name it. Either way the literal carries no meaning, and a typo in one half of a pair would go unnoticed.

I'll give each id a named constant on WinMgr, here WINMGR_WIN_EVENT_RESULT. I'll use it in both calls and in the comment, so the pairing is visible. I'll keep the constant's value at 30 so behaviour does not change. A local constant in this class would fix this file but leave the other windows' literals scattered, so I'll put every id in WinMgr. A test should check that each constant equals its old literal and that the open and close calls in each class pass the same value.